The match-filter detail screen picks a view stub on the binding for each filter. The Height and Education cases still refer to stub names that the regenerated binding no longer has. Those two filters need to inflate their proper stubs again so the activity builds and shows the right picker.

In the activity, a `when (filter)` block chooses a stub from `binding` and, for spinner-backed filters, sets an `InitialEmptyEnumAdapter` into `spinnerAdapter`. The Height branch reads `binding.heightPickerStub` and the Education branch reads `binding.eduStub`. The binding class now exposes fields named after the filters, such as `heightStub`, `eduLevelStub`, `ethnicityStub`, `fitnessStub` and `smokingStub`, so those two old references point to nothing. The fix that matches the new naming is to read `binding.heightStub` and `binding.eduLevelStub`. I leave the adapter setup, including the `EducationLevel` adapter, as it is.

The other branches probably already use the new names, but I still need to check each one against the binding fields. The binding's constructor comment warns that argument order decides which view goes into which field. So a test should inflate the Height and Education filters and confirm that the expected picker or spinner appears, not a neighbouring stub's layout.